Loading echograms from EM files crashes when a file has no ping or position index, or has only one GPS position record. The loader should quietly skip such files or leave them at position zero instead of throwing out-of-bounds or null errors.

Right now the loader takes `file.getIndex(2)` and `file.getIndex(0)` and uses them at once. If `index` comes back null, the first `index.length` throws. After the pings are set, the early-out only fires when `index.length == 0` or `gpsIndex.length == 0`. Later each ping gets `gps` from `searchIndex` over the range `0..gpsIndex.length`, then reads both `gpsIndex[gps]` and `gpsIndex[gps + 1]` to interpolate. With a single GPS record, or a search that lands on the last entry, `gps + 1` runs past the end of the array.

I'll return early when either index is null. I'll raise the early-out to `gpsIndex.length < 2`, since interpolation needs a pair. I'll cap the search range at `gpsIndex.length - 1` so `gps + 1` stays valid. I still need to confirm whether `searchIndex` treats its upper bound as inclusive. Tests should cover a null index, a one-entry GPS index, and a ping timestamp later than the last GPS record.